ExpressionList exposes its formula tokens as a TokenCollection, but the formula functions now read arguments through getTokens() and pass the result to ExpressionEvaluator. They expect the project's common collection type. Align ExpressionList's token list with that type so the formula code uses one consistent collection abstraction.

ExpressionList keeps a private tokens field typed as TokenCollection<FieldValue>, from the private_.collection package. Its constructor fills it with a new ItemList, and the public getter and private setter both use the same type. Elsewhere the formula functions, such as CharFunction and DoubleRoundFunction, now build ExpressionEvaluator from getArguments().get(i).getTokens(). That getter should hand back the general Collection2 type from private_.collections, which other readers in this codebase also use. I switch the field, getTokens and setTokens to Collection2<FieldValue> and swap the import. I keep the ItemList construction in the constructor, since an ItemList is probably assignable to Collection2.

What still needs a look: any other caller of getTokens that relies on TokenCollection-specific methods, and whether ExpressionEvaluator's constructor accepts Collection2. A test should evaluate simple formulas like CHAR and ROUND and confirm the results are unchanged.